When I drag across the letter sidebar in the contact receiver picker, the big letter tip sometimes disappears almost at once after I land on a new letter. The tip should stay visible for 300 ms after my most recent letter selection.

Right now, in LetterSelectListener's letter-select callback, each matching letter shows selectText, sets its text, and then creates a fresh Handler to post a HideTipRunnable with a 300 ms delay. Nothing cancels the earlier posts. When the user slides from letter to letter, the hide posted for the first letter still fires 300 ms after that first selection. It then hides the tip for a later letter that may have been shown only a moment before. That timing bug is the whole problem.

I'll keep one Handler as a field and, before posting, clear anything pending with removeCallbacksAndMessages(null). With that, only the newest hide survives. Clearing everything is fine, because this handler only ever carries hide runnables. I could instead keep a reference to the last runnable and remove just that one, but clearing all is simpler and covers the same case. Selections with no match don't touch the tip or the handler, so they stay as they are. A test should select two letters within 300 ms and check that the tip is still visible just before 300 ms after the second selection, then hidden after that point.